On the subscription list, countdowns for completed-status items drift: only the first such visible item moves each tick, the others stay frozen. Items further down the screen are often never updated at all. Also, when a refresh fails while items are already listed, the view can stay in its loading state instead of showing the list. Countdowns should tick together, and the list should stay visible.

In the periodic tick, `diff` starts at 0 and is set to `stayedTime - diffTime` inside the branch for each item whose `completedStatus` is "1", and only the first such item gets a nonzero value. `diffTime` is then set to `stayedTime`, so every later completed item in the same tick subtracts zero from `timeSlotStartSec`. I compute `diff` once, before the loop, so all visible completed items get the same elapsed seconds, while `diffTime` still moves forward inside the loop as before. The loop bounds are also wrong. It runs from `range[0]` to `dis`, where `dis` is `range[1] - range[0]`. That is a length, not an end index, so once the list is scrolled most visible rows are skipped. I loop up to `range[0] + dis` inclusive and start at `Math.max(range[0], 0)`, because the first position may probably be negative when nothing is laid out. The existing `i < listSize` guard still covers a list that shrank after a cancel.

In both refresh-failure handlers, only the empty-list case calls `showContent`. I add a `showContent("NORMAL")` branch so a non-empty list is shown after a failure. Tests should check that several visible completed items each drop by the same amount per tick, at a nonzero scroll offset, and that a failed refresh with data still shows the list.